Bus searches break in a few ways. A line with no known first or last bus time crashes the station search. A failed route or input-tip search goes on as if it succeeded instead of showing the error toast. The route summary sent to JS is not reliably there when getBusRoute later needs it. Searches should degrade gracefully and report their error codes.

Right now the line-search handler formats item.getFirstBusTime() and item.getLastBusTime() directly with sf. A line whose times are unknown probably returns null there, and formatting null throws. The fix is to send an empty string for each time that is missing. onBusRouteSearched and onGetInputtips never look at their result code, so a failure goes into building events from a bad result. Each of them should call ToastUtil.showerror and return early when the code is not 1000, which probably matches what the line search already does.

onBusRouteSearched emits busEvent itself. Sending a map uses it up, yet getBusRoute reads busEvent afterward. So I emit busEvent.copy() and, in getBusRoute, merge busEvent into the result instead of casting its "list" array to a WritableArray and putting it into the result. The tests should pin down a line with unknown times giving an empty startTime. They should also check that the line, route and station searches all failing gives exactly three toasts and sends no events.